The generated error-handling code for the FIS client carries explicit `as FisException` casts on values whose static types already make them usable as `FisException`. These casts add noise and probably trigger compiler warnings. The code should read cleanly and keep the exact same runtime behavior.

In the error dispatcher for ListTargetAccountConfigurations, the `when` on `errorDetails.code` calls `ResourceNotFoundExceptionDeserializer().deserialize(...)` and `ValidationExceptionDeserializer().deserialize(...)`, and each result is cast with `as FisException`. The deserializers are declared to return their concrete exception types, such as `ValidationException`. Those types are probably subclasses of `FisException`. If so, the casts are only redundant upcasts, and Kotlin infers the common supertype for the `when` branches together with the `else -> FisException(errorDetails.message)` branch.

I'll drop the casts rather than change the deserializer return types, because the concrete types are useful to callers elsewhere. The inferred type of `ex` needs to stay compatible with how it is thrown below. The ListTargetResourceTypes dispatcher gets the same cleanup. I'm also removing similar noise in nearby generated files: an unused `response` local, a needless `input.let`, and a `!!` on a label. Behavior shouldn't change. A test could check that each error code still produces its modelled exception type, and that unknown codes produce a plain `FisException` carrying only the message.